A double tap on an image that does not pan and zoom does nothing, so readers cannot get a closer look at a small picture. Double tapping such an image should open it full screen. Images that pan and zoom should keep handling their own double taps as they do now.

In ImageEventWellListener.beginGesture, once the tap-action branch is past, the method returns true only if the element has a panZoom() and that handler accepts the gesture. An image without pan and zoom, or one whose handler turns the gesture down, returns false for every gesture past that branch. Its double tap falls through unused and probably goes on to whatever sits behind it. The element already has startFullscreen(), so the fix is to call it from here.

The order of the checks matters. The pan-zoom handler must be asked first, so a zoomable image keeps its double tap, for example for zooming. Only when that handler is absent or declines do I take a DoubleTap and open full screen, and then I return true so nothing else acts on it. Every other gesture still returns false, as it does today. I will also update the class comment. A test should check three things: a double tap on a plain image opens it full screen, a double tap on a pan-zoom image that accepts it does not, and other gesture types are still declined.